The trending playlists screen shows the wrong overlay. While playlists are being fetched, users see the empty-state message instead of a loading indicator. Once the playlists arrive, the error state appears over them. Users should see loading during the fetch and no overlay once the content is showing.

Today the load path calls binding.errorLayout.showEmptyState() before enqueuing the request, so a normal fetch looks like "nothing here". showPlaylists() calls showErrorState(), so even a successful load leaves an error overlay on screen. The other fragments that share this layout have the same mix-up: trending artists and radios, artist top songs and remixes, browse popular, and payment history. I want one consistent pair instead: showLoading() when a request starts and hide() when content is attached. I am not changing what each existing state means.

The request chain also moves from .post(url, params) to .buildUrl(url, params), matching the other call sites. I still need to check that it enqueues the same request with the same params. The path where loaded is already true goes straight to showPlaylists(), so it should now simply hide the layout. A test should check that the layout is in the loading state after the fetch starts, and hidden after playlists are delivered or reused.